The video player keeps a public field recording which screen it is shown on (entry or full-screen viewer page), but the player never uses that value. The unused state should go, so nobody relies on it. The setUp signature should stay the same for callers, and its documentation should state plainly which arguments are ignored.

Right now JZVideoPlayer stores the screen argument of setUp in a public currentScreen field. The only comment on it says 0 means an entry and 4 means a page of the full-screen viewer. Within this class, setUp only writes the field and nothing else here reads it. Keeping it invites callers to read or set state that the player ignores. I want to drop the field and the assignment but keep setUp(String url, int screen, Object... objects) as is, so that existing callers still compile. The doc comment should then say that both screen and objects are unused, and it should keep the meaning of the values so callers know what they pass.

Because the field is public, I still have to search the project for any outside reads or writes of currentScreen before I delete it, and remove them or fix them. This cleanup fits with the other dead API being trimmed, such as getProgressFloat. A test should pin down that setUp still sets url, still calls releaseAllVideos when this is CURRENT_JZVD, and still ends in onStateNormal whatever screen value is passed.